The FOV frame overlay still does not compile against the sky view's current drawing classes, so the renderer cannot create it. Turning on the frame in the FOV sheet therefore shows nothing. The frame should draw again when its switch is on, with the same behaviour as before: the chosen size, rotation and offset, the night-mode tint on its colours, and its text label just outside the edge. This brings it in line with the Telrad rings and the meteor-shower radiants, which are being wired into the same renderer.

Right now the frame class is written against names that the drawer, loader and font renderer no longer offer. The init block calls setOpenGLLoader and setSkyViewDrawer. It builds its OpenGLFontRenderer with textureId and textureUnit arguments and reads openGLLoader.fontTypeMediumGui. In onProgramReady it adds frameUniformBlock and sceneUniformBlock. Its offset helpers read drawer.width and drawer.height. Colours go through applyColorTransform, the label mesh is uploaded with updateMeshDataToVAO, and the label is drawn with a named-argument draw call that wraps the offset in an OverlayDrawer. None of these fit the current API. The renderer is about to construct an OpenGLFovFrame next to OpenGLTelrad and OpenGLMeteorShower and call drawFovFrame from its frame loop, so the class has to build.

I am not adding a compatibility layer. I am moving the class to the names its siblings already use. OpenGLTelrad and OpenGLMeteorShower assign this.openGLLoader and this.skyViewDrawer directly. They build their font renderer with sizeRADecArray = -1 and a second sizeEphemerisElements argument. They register skyBlock and projectionBlock, and they upload text with createFullTextVAO. The frame will do the same. It keeps -1 and 0 as the two size arguments and gets its font from openGLLoader.fontType. The !! stays, so a missing font still fails loudly at construction. Night mode now comes from applyNightTint for the frame, highlight and icon colours.

The drawer's view size is now viewWidth and viewHeight, and I convert both to float. That keeps the existing guards working. getRotatedOffset, getScaledOffset and computeMinLabelSize still return early when pixelScale is zero or negative, and the two offset helpers also return early when either dimension is zero or less. Those early returns matter because a frame can be requested before the surface has a size, and they stop a divide by zero in getRotatedOffset. computeMinLabelSize keeps its fallback of 50f.

The label draw changes the most. The new font renderer draw takes a matrix, a VAO name and a block that sets extra uniforms. I pass the model matrix, the "fovFrameLabels" VAO, and a labelOffsetNDC uniform. That uniform is the label offset from getScaledOffset plus the frame's centre offset in x and y, which replaces the OverlayDrawer wrapper. The font vertex shader for the FOV frame probably has to declare and use a uniform with exactly that name, so I need to check it. I also need to check where mModelMatrix comes from; it is probably held by the base program class.

I have to keep one ordering rule. onProgramReady dereferences skyViewDrawer with !!, so skyViewDrawer must be assigned before createProgramHandle runs. With plain assignments at the top of init that order still holds, and the comment explaining it stays. The flag that keeps touch hit-testing state fixed when false is passed is not affected. The label mesh is still built off the GL thread and uploaded through runOnGlThread under the same "fovFrameLabels" name, so the name used at upload and at draw still match.

For tests, I want to check these things:
- The frame can be constructed with a drawer and loader whose font is loaded.
- The offset helpers return (0, 0) when pixelScale is not positive or when viewWidth or viewHeight is zero.
- When the night tint is active, the drawn frame colour equals applyNightTint of the configured colour.
- After a label change, a VAO named "fovFrameLabels" exists.

An on-device check should confirm that the label sits just outside the rotated frame edge and moves with the centre offset.